Every fragment imports the shared recycler base classes under its own local alias: BaseBindingAdapter, BindingAdapter, BindingPagingAdapter, ItemBindings, ItemBinding, BindingItem, ItemVariables. The same type ends up with several names, which makes the code hard to search and read. Each file should use the real class names instead.

Today the country code dialog imports app.recycler.ConfigRecyclerAdapter as BaseBindingAdapter and BindingConfig as ItemBindings. Its CountryCodeAdapter extends and returns those aliases. The feedback, report genres, gallery, member scheme, creator publish and recent visitor fragments do the same thing with different alias names, so one grep for ConfigRecyclerAdapter or BindingConfig misses most real uses. No alias carries any meaning of its own, so I plan to drop the "as" clauses and refer to ConfigRecyclerAdapter, ConfigPagingAdapter and BindingConfig directly. A single project-wide alias would still hide the real names, so I'm not doing that.

The change is purely a rename at the use sites. The binding ids and the pairs passed to BindingConfig stay exactly as they are. The one risk is a leftover alias reference, and that fails at compile time. The "as Event" alias for ConsumableEvent is a separate matter and can stay. A build is enough here, because runtime behaviour does not change.